The home screen that binds and connects recent devices has no way to remember a date-based state across launches. It probably needs to record when something last happened, for example to avoid repeating a prompt or sync more than once per day, using the app's existing persisted settings.

This file already uses SPHelper for shared preferences, along with DialogHelper, GreenDaoUtil and the upload and download services. Nothing here works with calendar dates, and nothing reads or writes keys through the newer preferences wrapper. The behaviour I want to add probably compares today's date with a stored value, so the file needs the project's date helper (DateUtils) and the typed preferences store (Prefs), with its keys kept in PrefsConstant.

I am choosing Prefs and PrefsConstant over adding another raw SPHelper key. A named constant keeps the key in one shared place, so it does not drift between callers. For now I am only bringing these utilities into the file. The logic that uses them still needs to be written, and I should check that the DateUtils formatting I rely on gives a stable day string. A test should confirm that the stored date survives a restart and that the check runs once on a given day, then again after the date changes.